The app has no reliable way to tell whether a given video path is a high-frame-rate recording. Code that handles finished videos needs to pick out HFR clips from ordinary ones. Any path the HFR path builder hands out, including the internal-volume one, should be recognised as HFR.

The HFR path builder produces paths of the form "/" + DIR plus a timestamp name such as 20240102_030405006.mp4 for a given capture time and storage type. It checks MediaStore for collisions per volume. A clip with the same name on the card does not block the internal name, but one on VOLUME_EXTERNAL_PRIMARY pushes the name forward, to 030406006 in the test. Nothing currently answers the reverse question of whether a path is one of these. Callers would have to rebuild the directory and naming rule themselves, and that copy could drift from the builder.

I want a static predicate on HfrPathBuilder that lives next to the naming rule. It should recognise paths by their directory and file-name shape, not by rebuilding a name from a capture time. Bumped names never match the original timestamp, so a time-based check would miss them. The existing test is the natural place to pin the round trip: whatever get() returns for the internal volume must pass the check. A stricter test would also cover the bumped name and a non-HFR path.